The composable content class that draws the navigate/share row (or wraps it in a dark surface), along with the share, update-link, drag and garden handlers, is typed against unclear short interface names for its callbacks and coroutine scope, and is entered through single-letter methods such as i(). That makes it hard to read and awkward for Kotlin code to call. I want these classes to use the standard Kotlin function types with invoke() and the standard coroutine scope types, while rendering and share behaviour stay exactly as they are.

Today AppScreenContent implements O1.e_2, and its entry point is i(Object, Object). It switches on kind. For kind 0 it lays out the navigate button, which gets the onNavigate callback typed as O1.a_2. It also builds a share action that it remembers in the composer. That action is rebuilt when composer.i reports that the scope or the other tracked inputs changed, or when the slot is empty. For any other kind it draws the row inside a dark surface, and it casts the scope field (Y1.x_2) down to d2.e_2 before passing it on. None of these names says what it is. O1.e_2 is clearly a two-argument function, O1.a_2 a no-argument one, Y1.x_2 a coroutine scope and d2.e_2 a concrete context-backed scope, but a reader has to work that out from how each is used.

The fix is to name them for what they are. AppScreenContent becomes a Function2 with invoke. onNavigate and the remembered onShare become Function0. The scope field becomes CoroutineScope, and the constructor parameter becomes ContextScope. I could keep the old interfaces and add thin adapters where Kotlin code meets them. That would leave two parallel callback hierarchies and casts at every boundary, so I am replacing the types outright.

These types run through constructors in other classes, so the change cannot stay local to one file. ShareLaunchAction's constructor takes the concrete scope, and AppScreenContent constructs it with a cast. Both sides therefore have to switch to ContextScope together. The same applies to OpenUpdateLinkAction, HapticDragHandler and GardenBoxContent: their callback and scope types and their a()/k()/h() methods become invoke. Inside HapticDragHandler, onRearrange.a() becomes onRearrange.invoke(). The launch sites that currently go through Y1.y_2.p(scope, null, 0, coroutine, 3) move to BuildersKt.launch with an empty context and default start. Every caller that still calls the old method names or passes the old scope type also needs updating, and that still needs a full search.

Some behaviour has to stay exactly as it is. The remember check keeps its non-short-circuit |, so all three composer.i calls still run every time. sharingState stays outside the change check, so a new state holder alone does not rebuild the action. The cast from the CoroutineScope field to ContextScope in the non-zero branch is sound because the field is final and only set from a ContextScope constructor argument. Still, the cast type has to match what ShareLaunchAction and the surface content expect.

A test should call AppScreenContent through invoke for kind 0 and for another kind, and confirm it renders the row or the wrapped row. It should check that the remembered share action is reused across recompositions when scope, controller and context are unchanged, and is rebuilt when one of them changes. For ShareLaunchAction, invoke should set the sharing flag and launch one job. A second invoke while the flag is true should do nothing, and both calls should return Unit.